Image interstitials should always place the picture inside the overlay's container, under the overlay's own controls. Today, if the container is missing, the code silently falls back to the root view. That hides a broken overlay and can leave the picture in the wrong place.

In the image branch, the controller builds an ImageView, loads getImgLocalPath() into it, and inserts it at index 0 with MATCH_PARENT params. The target is overlay.container, or root if the container is null. It then hides the volume button and sets countDownText to GONE. The root fallback is the issue. A null container means the overlay was not built as expected. In that case the picture goes to the bottom of the root instead of sitting with the overlay it belongs to, and nothing reports the problem.

I will drop the fallback and always add the picture to overlay.container, leaving the index, params and the two control tweaks as they are. I prefer failing early to keeping a silent workaround. I still need to confirm that the overlay sets its container before this branch runs. If it does not, a null container now throws. A test should check that the picture is child 0 of overlay.container, and that the volume button and countdown text end up hidden.